When the database cannot be set up at first start, for example because a plain file sits where the storage folder should be, the app shows its error toast and then crashes. A copy cut off partway also leaves a broken database that is never redone. Typing a leading blank before a food name finds nothing. The app should report the error without crashing, recopy incomplete databases, and ignore surrounding blanks.

In onCreate, the IOException handler shows "Error setting up the application database." but then falls through to Reset(). Reset() relies on views that are still null when setup stopped early, so the app crashes right after the toast. I will return from the handler so Reset() runs only after a full setup. validateDatabase copies only when the file is absent, and it writes straight to the real name, so a copy that stops partway leaves a file that is used as it stands. I will write to a ".part" file and rename it only when complete, throwing if the rename fails. Try-with-resources closes both streams on error. Separately, getFoodCursor splits without trimming, so " apple" probably yields an empty first word and no cursor. Trimming first fixes that.

The new activity test makes a file where the database folder belongs. mkdirs then fails and creating the part file throws, so the test checks the toast text and that setup does not crash. Existing tests that used " apple" or "\tapple" as no-result input must switch to blank-only strings, since these now match.